Running the XML attribute retriever with the quiet option gives no output at all, because the found attribute values are suppressed along with the progress chatter. Quiet should silence only diagnostics while the results are still printed. Test-mode runs must not query the database.

Right now retrieveXMLAttributes wraps the loop that prints "Found: ... in list" inside the same isQuiet check as the progress messages. That makes quiet mode useless, since the results are the whole point of the call. I'll keep the "Back Inside..." message gated by isQuiet but print the found values unconditionally, and rewrite the comment to say so. The alternative of adding a separate flag for results is more than this needs. Test mode is a related gap: the open path skips db.open() when isTest is set, yet the retrieval still calls db.getAttributeValues on a database that was never opened. So I'll return early when isTest is set, just before the retrieval.

In the open-DB block I'll check cmd.hasOption("quiet") directly rather than isQuiet. Probably isQuiet isn't reliably set by that point, which is worth confirming. A test should pin down that the values still appear with quiet set, that the diagnostic lines do not, and that test mode never reaches getAttributeValues.